The no-internet screen centres its skeleton and background using GameManager.spareCounterK and GameManager.spareCounterJ. These names say nothing about what the values hold, which is the screen width and height. That makes the layout code hard to read and easy to misuse. The screen should read the screen dimensions under names that state their meaning, and it should still centre exactly as it does today.

In ScreenNoInternet, the constructor places the disconnect skeleton at spareCounterK / 2 and spareCounterJ / 2. The paint method centres the board background the same way, subtracting half the bitmap's width and height. The existing comment about a 1280-wide screen and a 1024-wide bitmap shows that these fields are the screen width and height, but nothing in their names says so. The fix is a rename across the project: spareCounterK becomes screenWidth and spareCounterJ becomes screenHeight. Related fields get clearer names in the same pass, such as cameraOffsetX becoming cameraOffsetY where it is used as a vertical offset, and spareCounterH becoming currentViewId. I'm renaming rather than adding local helpers or aliases so that every screen reads the same names and the old ones go away.

This file needs only two spots changed. The arithmetic stays the same, so the layout should not move. The splash views, the settings and loser screens, and the Ludo HUD get the same swap, and GameManager's declarations need a look to make sure every reference is covered. A check should confirm that the skeleton and background still centre at screenWidth/2 and screenHeight/2 for a known screen size.